The Confluent schema registry resource builds its schema caches from the raw configuration. Cache settings that reference dynamic values, such as expression-language placeholders or secrets, therefore never take effect. The caches should be built from the resolved configuration, the same one the rest of the resource uses.

When the resource starts, it looks up the CacheManager and creates two caches through CacheBuilder.buildCache and CacheBuilder.buildCacheForLatest. Both currently receive configuration(), which is probably the configuration as declared, before any placeholders are evaluated. The class already holds a resolvedConfiguration field. If a user sets a cache TTL or size through an expression or secret, the builders see the unresolved value, and the cache gets wrong settings or possibly fails to build.

The smallest fix is to pass resolvedConfiguration to both builders in place of configuration(). I don't want to call a second resolution step here, because that would duplicate work and could disagree with what the client uses. I still need to confirm that resolvedConfiguration is assigned before this point in the start sequence, since otherwise the builders would get null. A test should configure a cache option through a resolvable expression and check that the built cache uses the resolved value. It should also check that plain literal settings behave the same as before.